Our view models all start use case calls through one shared helper. The target result holder goes in as the first of three positional arguments, before the params and the use case. At call sites with many similar holders, such as the dispute screen, it is hard to see at a glance which holder a call writes to, and it is easy to mix up holders and bodies. I want each call to read as "this holder is filled from this use case with this input". Loading, success and error should still be published exactly as they are today, so screens behave the same.

Today every fetch or submit in DisputeViewModel calls convertRxToLiveData with three arguments: the mutable result holder (picsSource, movieLinksSource, submitDisputeSource, statisticsSource and so on), then the params or request body, then the use case. The same pattern repeats in ProductPaidViewModel, FavoriteProductViewModel, DialogsViewModel, BillViewModel, FeedbackViewModel and the others. In DisputeViewModel alone there are well over a dozen sources, many with near-identical names, and the holder sits in the argument list as just another value. Nothing in the call's shape says which argument receives the result.

I want the holder to become the receiver, so each call reads as submitDisputeSource.convertRxToLiveData(body, useCase). I keep the helper's name so the call sites stay recognisable and the change is purely mechanical. The helper's body should stay the same: subscribe to the use case with the given input and post loading, success or error into the holder. The other option the code suggests is to leave the top-level helper and only reorder or name its arguments, the way MyEsamViewModel already names resultMutableLiveData and useCaseParams. But that relies on every caller choosing to use names, and the three-argument form can still be written with the holder in the wrong slot. Keeping both forms side by side would leave the codebase with two styles, so I move every caller over and drop the old signature.

Changing the signature breaks named-argument callers. MyEsamViewModel has to drop resultMutableLiveData, call on mutableSlideShowLiveData, and pass body instead of useCaseParams. The input parameter is now called body, which matches most callers, since they already pass request bodies. The paging helper's mapEntity parameter, which ProductPaidViewModel passes a lambda to, is being renamed to mapToUI at the same time, and that lambda only converts the list to a set, so that call site has to follow the new parameter name. I still need to search the project for any remaining positional or named use of the old form, including view models I have not opened yet. The compiler will flag every one once the old signature is gone, which makes the sweep reliable.

The logic at the call sites must not shift. In submitDispute, the when block sends bodyMismatchInfo through submitComplaintMismatchInfoUseCase first, falls back to bodyNotReceived through submitComplaintNotReceivedUseCase, and does nothing when both are null. Only the call form inside each branch changes. The empty-string params for statistics, post type, account balance, feedback list and reasons-to-not-post stay exactly as they are, and so does type 3 for the slide show. Calls that share one holder, like the two complaint branches both writing to submitDisputeSource, keep the same behaviour: whichever result is posted last wins.

I also need to keep the receiver's type narrow. The extension should apply to the mutable result holder the view models already use, not to any LiveData, and probably only where the class can reach it the way the current helper can. Otherwise it becomes callable from places that should not start use cases. Where it is defined, and whether it still needs the view model's disposable handling, needs a look when I write it.

Tests should pin down the behaviour rather than the syntax. For a few representative view models (DisputeViewModel's getDetailsDispute and submitDispute, DialogsViewModel's submitBidToAuction, a paging call in ProductPaidViewModel), a fake use case should emit success and then error. The test asserts that the matching holder receives loading and then the result, and that no other holder changes. For submitDispute, one case passes both bodies as null and asserts that submitDisputeSource stays untouched and neither use case runs. Another passes both bodies and asserts that only the mismatch use case runs.